The message list screen does a store read on the main thread. It does this when it refreshes its banners: it asks for the current account's storage tip, which reads that account's setting from the store, and then sets the adapter's renewal reminder from the result. The main thread should never read the store. Reads there can stall the UI. The reminder should still end up showing or hiding exactly as it does today.

At the moment this refresh path calls adHelper.refreshAds() and then calls getStorageTip(currentEmail) directly inside messageAdapter?.let. Depending on whether a tip comes back, it sets showRenewalReminder and renewalReminderItem, with a blank EmailItem when there is no tip. getStorageTip reads the account's setting from the store, so this runs on the main thread. The fix I want is to launch in lifecycleScope, run getStorageTip on Dispatchers.IO through withContext, and then apply the result back on the main thread. I'll use lifecycleScope rather than a global scope because the work belongs to the activity and should be cancelled along with it. I capture currentEmail into a local before launching, so a later account switch can't change which account's tip is requested partway through. I also resolve messageAdapter only after the IO read finishes, in case the adapter gets replaced in the meantime.

MessageListOpenMenuRunnable has the same trash and storage checks and needs the same treatment. refreshAds reads hasAdFreeAccount and the MessageAdapter constructor reads the current account, so those probably need changes too. A test should run the list screen on Robolectric with the main looper idling. It should check that the reminder flags still settle to the expected values and that no store read happens on the main thread.